The splash screen gets its SplashViewModel through an unclear helper, bn0, rather than the standard lifecycle provider. That makes the screen hard to read and hard to drive from tests. It should obtain the view model the usual way, so the navigation timer runs under ordinary lifecycle rules.

Today SplashActivity builds its SplashViewModel with bn0.b(this).a(SplashViewModel.class). The name gives no hint of what it does, though it is probably a provider factory. The activity then observes getNavigationEvent() before starting the timer. SplashViewModel now extends androidx ViewModel, holds a Handler on the main looper, and clears pending callbacks in onCleared. So it needs the real lifecycle-aware provider scoped to the activity, or onCleared may never run and the posted navigation could fire after the activity is gone.

I'll switch to ViewModelProviders.of(this).get(SplashViewModel.class) and drop the bn0 import. I'm not writing a custom factory, because the view model has a no-arg constructor. Other callers of bn0 still need a look before anything is deleted. A Robolectric test, probably using StubBackend, should pin down that the navigation event fires once after the delay once the main looper is idled, and that nothing fires after the activity is destroyed.